The image slider page model, like the other Epoxy data-binding models in the app, depends on library classes under opaque short names: a base model class, a holder class whose binding sits in a field called a, and a binding type. Nobody reading it can tell what it extends or what it pulls from the holder. It should refer to the library types by their real, readable names, so the model is easier to maintain and check, and its behaviour should stay the same.

Today ImageSliderModel extends r_2 and overrides bind(q_2), unbind(q_2) and setDataBindingVariables(y_2). In bind it casts holder.a to ItemTouchImageBinding and then loads the image, which first goes through CommonExtKt.removeThumbnail. Nothing in these signatures tells a reader that r_2 is Epoxy's data-binding model base class, that q_2 is its holder, or that a is the binding held by that holder. The behaviour is fine. The trouble is readability, and the same opaque names appear across sibling models such as GridItemSkeletonModel, HomeExpressServiceModel, ProductCategoryModel, CampaignTitleModel and SmallCategoryModel.

I'll switch to DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder and ViewDataBinding, and read the binding through holder.getDataBinding() instead of the raw field. I could keep the short names and just add comments. But then the signatures would still disagree with every other model, and a comment can drift out of date where a type name cannot. The overrides must still line up with the superclass, so each parameter type has to change together with the extends clause. If they don't, the @Override annotations won't compile.

The Glide and image-view identifiers (b_2, n_2, p_2) are a separate matter, and I'll leave them alone here. Other models need the same renaming in this pass, including the ones with bind(EpoxyHolder) and bind(Object) overloads that cast to the holder type. A test should check that binding an ImageSliderModel still loads the thumbnail-stripped image into the touch image view. It should also check that a failure while starting the load is still swallowed and never thrown out of bind.